The group config reply from the server already carries richEnable and nobelEnable values, but the parsed config data ignores them. Callers can only read the switches, model and currency settings. Both flags should be available from the parsed data so features can be turned on per group.

Today the parser in KuqunConfigApi reads "switch" into switchVal and "model" into model using optInt, sets the data on the result, and never reads richEnable or nobelEnable. The ConfigData class probably needs two new int fields, richEnable and nobelEnable, so the parser has somewhere to store them. I'll read them with optInt next to model. That matches the existing style and gives 0 when a key is missing, which leaves the feature off, the same way the other flags fall back. I'm not adding a separate boolean conversion. Keeping them as ints like switchVal lets callers decide how to read them.

The existing test in KuqunConfigApiTest builds a reply with switch, model and the currency objects. I'll add richEnable and nobelEnable set to 1 to that JSON and assert that both come through as 1. The checks on model, currency, starCurrency and guide stay as they are.